The battle chess screen adapter still sizes its icons through an older utility class, util.AppUtils, using its column-count helper. The rest of the app now gets the screen column count from CommonUtils. This adapter should read the column count from that same shared place, so that it sizes icons consistently with the other battle chess adapter and the helper is not scattered across utility classes.

In BattleChessScreenAdapter the icon-sizing code computes boxSize from the screen width, then a width from the screen height. It takes count as the column count plus 2 and sets the icon's width and height to (width minus count*10 dp of gaps) divided by (column count + 1). All three column-count reads go through util.AppUtils.getColumnCount. The matching BattleChessAdapter is moving to CommonUtils.getScreenColumn, and utility names are being consolidated across the app: DensityUtils becomes DisplayUtils, and DataUtils and RecordUtils become CommonUtils. The old util.AppUtils helper should no longer be the source. I will swap the import to utils.CommonUtils and replace each getColumnCount call with getScreenColumn. The arithmetic stays as it is, so the two adapters keep deriving size from one column value.

I assume getScreenColumn returns the same value getColumnCount did, but I still need to check its definition. If it can return -1 here, the divisor becomes 0 and the division throws. Other callers of util.AppUtils.getColumnCount may remain and also need a look. A test should pin the icon size for a fixed screen size and column count, and check that it matches the value from before the swap.